The confirmation step still builds its POST body with the in-house JsonObject2 helper. The other identity steps are moving to Gson's JsonObject, and the helper is on its way out. This step should do the same while sending the same responseType body as before.

Right now ConfirmationStep.buildConnector puts a JSON content-type header on the request and sets it to POST. It then fills a JsonObject2 with one key, responseType, using addString. The value is "confirmation-approve" when the ConfirmationStepDelegate reports isApproved, and "confirmation-abort" otherwise. JsonMapper serializes the object into the body. The sibling steps (authentication, channel selection, passcode change) are switching to com.google.gson.JsonObject with addProperty. Leaving this class on JsonObject2 would keep it tied to a helper that is being dropped.

The fix is to import Gson's JsonObject, construct that instead, and call addProperty with the same key and the same ternary. I keep the local name jsonObject2 so the change stays small. Headers, method and the JsonMapper call stay as they are. I still need to check that JsonMapper.toJson accepts a Gson JsonObject, which it probably does since the other steps pass one too. A test should pin the body to exactly one responseType field with the approve or abort value, one case for each delegate flag.